Calls to the node and edge attribute managers still cast their results to AttributeInterface<Node> or AttributeInterface<Edge>, even though the managers already return the right generic type. These casts are noise and cause unchecked-cast warnings. The code should compile cleanly without them, and behaviour should stay the same.

In EgalitarianOrientation, the node attribute level and the edge attribute edgeLevel, both named "R_k" and of type Integer, are created through createAttribute on the node and edge attribute managers. Each result is then cast explicitly to AttributeInterface<Node> or AttributeInterface<Edge>. The other changed classes make the same kind of edit: SimBack2 also drops numeric (int) casts, and all of them drop the same attribute casts on createAttribute and getAttribute results. That points to the managers being typed now, with getNodeAttributeManager presumably yielding AttributeManager<Node> and createAttribute and getAttribute returning AttributeInterface of that element type. If so, these casts are redundant, and their unchecked form only produces compiler warnings.

I am removing the casts and keeping the assignments as they are. I am not adding @SuppressWarnings, because that would hide warnings rather than fix their cause. Behaviour stays the same: edgeLevel still gets a default of -1, and nothing is added or reordered. The files not in view probably contain the same cast pattern and need a look. A compile with warnings enabled, plus the existing orientation tests, should be enough to confirm the result.